The native store detection code in the protocol handler no longer compiles. It still refers to the store policy builder and the switch-store factory methods by names that the supporting classes no longer use. Adding a detected store and switching to an existing one must build and behave exactly as they did before.

At present, startAddingStore builds the user policy with StorePolicy.Builder(gatewayUrl, storeUrl), turns the web interface off, and places the result into a Bundle under "storePolicy". switchStore gets its handler from ComponentFactory.getSwitchStoreUsecase() and its query from ComponentFactory.createSwitchStoreRequest(userInput, store, false), then runs both through UseCaseHandler with a SwitchStoreCallback. The builder and factory APIs have probably been renamed elsewhere, to StorePolicy.StorePolicyBuilder, createSwitchStoreHandler and createStoreQuery. That would leave these call sites pointing at names that no longer exist.

My plan is only to update the call sites. I keep the arguments, the false flag, setWebInterfaceEnabled(false), the bundle key and the callback as they are. I am not adding compatibility aliases back into the factory, because this file is the only one changing. I still need to check that the renamed methods take the same argument order and return the same types, so the handler and query still fit UseCaseHandler.execute. A test should confirm that an added store's policy has the web interface disabled, and that switching a store calls the callback with the original storeWrapper.